The load-selected-tables panel of the TimesTen load wizard has several rough edges. The "+" button stays enabled when no schemas are available. Clicking "−" with nothing selected throws. A failed single-table load leaves the TimesTen target user stuck on the node. Constraint lookups mix up same-named constraints from other owners. Error reporting can itself fail. One bad row aborts rebuilding the whole load table on re-entry. Parent tables are matched by the wrong name.

Each of these should behave sensibly, so the wizard stays usable and reports real errors instead of new ones.

Several small faults in this panel all lead to exceptions or wrong state in ordinary use, so I want to fix them together. When the schema provider hands over its list and `_allSchemas` ends up empty, `_plusButton` stays enabled, which invites an add with nothing to add. I'll disable it in that case. In the `_lessButton` branch, the existing comment already admits that `getSelectionPath()` returns null with no selection. The code still dereferences it straight away, so I need a null check before looking at the path length. With no selection, the branch should simply do nothing.

In the load-all path, `loadNode.setLoadAllSchema(timestenUsername)` is set for one table and cleared after `helpLoadTable`. If `helpLoadTable` throws, which it does deliberately after showing its error dialog, the clear never runs. The node then keeps the TimesTen user, and later single loads target the wrong owner. Wrapping the call in try/finally keeps the clear on every exit path while still letting the exception reach the surrounding `SQLException` catch. A catch-and-continue would swallow the rethrow that callers rely on to stop.

The constraint query joins `ALL_CONSTRAINTS` to `ALL_CONS_COLUMNS` only on `CONSTRAINT_NAME`. Constraint names are unique per owner, not globally. So another schema with a same-named constraint contributes its columns, and the key definitions come out wrong. Adding `AC.OWNER = ACC.OWNER` to the join fixes that without touching the ordering the caller depends on.

The error-reporting loop casts the exception to `Iterable<SQLException>` through a raw `Iterable`. `SQLException`'s own iterator walks causes as well as chained exceptions. So a non-SQL cause in the chain would probably throw a `ClassCastException` inside the error handler. Walking `getNextException()` explicitly gives exactly the chained SQL errors, keeps the skip of error code 2207, and has no cast. The message call also does `s.toString()`. I'll guard that with an empty string when `s` is null, so an error raised before a statement exists is still reported.

On entry, rows are rebuilt by calling `generateTableSchemaFromOracleQuery` for each `LoadTableRow`. Right now one failing row aborts the loop and the background task, leaving the table half rebuilt. I'll catch `SQLException` per row and log it at `Level.SEVERE` through `_logger`, so the remaining rows still load. I still need to check that `_logger` and `Level` are available in this class, and that no other checked exception needs handling there.

The parent-table lookup compares `referenceTable` against `getOracleTable()`. The reference it receives is probably the TimesTen table name, and the Oracle and TimesTen names can differ once a row is renamed. So the comparison should use `getTimesTenTable()`, still case-insensitive and still null-guarded. The callers still need a look to confirm they pass the TimesTen name.

Tests should pin down five things:
- the plus button is disabled after an empty schema handoff;
- clicking "−" with no selection is a no-op;
- `setLoadAllSchema` is back to null after `helpLoadTable` throws;
- an exception chain with an error-2207 entry yields a message without it, and a null statement does not throw;
- one failing row on re-entry doesn't prevent the others from being rebuilt.

The parent lookup should also find a renamed parent by its TimesTen name. The constraint join needs an Oracle schema pair with a shared constraint name, which is more of an integration check.